The buy-side tests stop at the checkout screen. A flash-sale purchase and a won auction lot are checked only up to opening YxqOrderInfoActivity. Nothing checks that the checkout produces the right kind of order, or that an auction order shows up among the auction orders awaiting payment. The outside-payment test also checks only the unpaid answer, never a paid one. I want these flows followed through checkout and payment, so that regressions after the checkout screen get caught too.

Today, picking a shop's send type at checkout is written out inline in CartCheckoutPayTest. It taps orderinfo_kuaidi on the shop group's last child, reaches into SendSeclectPopupWindow.instance for its content view, ticks the chosen row in its list, and presses ok_btn. Finding an order's row on an order list lives as a private orderRow in OrdersTest. It waits until the ExpandableListView's adapter holds an OrderBean with the wanted id, then returns that group's last child. The new test in AddressesAndAuctionsTest extends BuyTestBase, while LotsTest extends BrowseTestBase. They need to choose a send type so the checkout can go on, and the auction test needs to find its new order on PbbPaiMaiActivity's list.

Copying those steps into each test would be simple, but the steps are fragile. I would rather move both into BuyTestBase as protected statics: pickSend, taking the list, group and position, and orderRow. OrdersTest can then drop its copy, and the cart test's loop becomes a single call. The inline version ran idle() between the pop-up steps. The helper leaves those out, so I have to check that the pop-up still responds when clicked straight away. orderRow now uses a direct findViewById on R.id.list instead of OrdersTest's list helper, which comes to the same view. pickSend depends on the popup's static instance being the one just opened, so each call has to open it first.

The tests should confirm the following. The auction checkout ends with an orders row of Kind 1, and that order appears on the auction to-pay list. The flash-sale purchase takes stock once and checks out a flash-sale order. A paid outside answer finishes the pay screen, sets the order state to 2, and records a payment for the buyer. OutsidePay should be reset to unpaid in a finally block.